The particle burst code stores each particle's age, lifetime and position offset in fields of the shared particle holder named x, y, distance and delay. None of these names match what they hold. Comments currently explain that distance and delay are really x and y offsets, and that x is age and y is lifetime. This is easy to misread, and the next edit to the spawn, update or draw logic may well mix them up. The fields should have names that say what they hold, so the code reads correctly without those comments and behaves exactly as it does today.

Today ParticleBurst obtains a ParticleData from BeamEffectLauncher.particlePool for each particle. It writes a jittered start position into distance and delay, a small negative starting age into x, and a lifetime of 0.2 plus up to 0.3 seconds into y. The rare scattered particle, taken when random(100) is below 2, adds further offset and lifetime and forces kind 0. The update loop adds delta to x and removes the particle once x is greater than or equal to y. The draw loop skips particles whose x is below 0 and uses distance and delay as offsets from the actor. The logic is sound. The trouble is only that the field names lie, and the code leans on comments to say what the fields really are.

I'll rename the four floats in ParticleData to age, lifetime, offsetX and offsetY, and leave kind alone. I'm not adding accessors or splitting the class. It is described as a mutable holder with public fields read and written directly, so plain renamed fields keep that style and cost nothing extra. I'm also not reusing x and y for the offsets. That would swap which meaning "x" carries and make the change more confusing to review, not less.

Every use in ParticleBurst changes together: the spawn block, the rare-scatter branch, the age increment and expiry check, the hidden-while-negative check in draw, and both batch.draw calls for the 36-pixel dot and the 4-pixel spark. The comments that translated the old names can shrink. The comment on negative age and the 0.2 to 0.5 second life still says something useful, so it stays. ParticleData probably has other users, maybe in BeamEffectLauncher or pool reset code, and those still need a look. The fields are public, so any missed reference will fail to compile rather than behave silently wrong.

Behaviour must stay the same. A test should pin down four things. A particle with negative age is not drawn. A particle is removed once age reaches lifetime, not only after it passes it. The removal loop still checks the element that moves into the freed slot. The draw positions are the actor position plus the offsets, minus 18 for the dot or 2 for the spark.